In loadCurrentLocation, the CancellationTokenSource parameter is called `holder`, and that name says nothing about what it is. Readers of this function and its callers have to work out what it is for. The parameter and the comment that mentions it should use a name that says what the object is. Behaviour must not change.

loadCurrentLocation builds a high-accuracy CurrentLocationRequest that accepts a cached fix up to 10000 ms old. It then awaits getCurrentLocation, passing `holder?.token`, so a null argument means the request cannot be cancelled. The name `holder` hides that the argument is a CancellationTokenSource whose token cancels the request. I'm renaming it to `tokenSource` and updating the comment that mentions it. The logic stays exactly as it is. This fits a wider cleanup of unclear names in the task code. In sendSosWithLocation, the local that is created, passed in and cancelled after the 5000 ms timeout gets the same name, so both sides read alike.

The parameter is positional at that caller, so the rename shouldn't break it. I still need to check the rest of the project for any call that passes `holder =` by name. No new test is needed, since nothing observable changes. An existing check that a timed-out request gets cancelled should still pass unchanged.